The weight chart header in the reminder weight list stops converting correctly once its data is refreshed. Tapping the jin or Kg toggle after the list has been rebound with a new weight record doubles or halves the values of the record from the first load and redraws the chart with that old data. The new record stays unconverted. The toggle should always act on the record currently bound to the header, so that switching units shows the latest weights with the right labels, however many times the data has been reloaded.

In `convert`, the header holder does its setup only on the first bind, guarded by `miuiWeatherView == null`. Inside that block it finds `tvKg` and `tvjin` and attaches click listeners. Each listener loops over `item.getWeatherBeans()` and updates every bean in place, doubling `temperature` and appending "斤", or halving it and appending "Kg". It then calls `miuiWeatherView.setData` with that same list. The `item` is the parameter from the first call to `convert`, and the anonymous listeners capture it for good. Later binds go to the else branch, which probably refreshes the chart from the new item, and they never touch the listeners.

That capture is the bug. After a data refresh the chart shows the new bean, but a unit tap converts and redraws the old bean's list. The chart jumps back to stale values, and the current record is never converted. The existing comment even says the listeners keep the item from the first bind, which is exactly the behaviour that needs to go.

One fix would be to drop the first-bind guard around the listeners and re-register them on every bind. That changes the one-time setup structure the code clearly intends, and it recreates listener objects on each rebind. A smaller change keeps the listeners as they are and gives them something that always points at the latest data. I'll add a `headItem` field, assign it at the top of `convert` before the null check so it is set on every bind, and have both listeners read `headItem` instead of the captured `item`. I'll also reword the comment so it says the listeners use the item from the latest bind. Nothing outside this adapter should need to change, since the field is private and the listener interface `OnWeightChangeListener` is untouched.

Edge cases: the assignment has to come before the guard, or the very first bind would leave `headItem` null when a tap arrives. The conversion still mutates the beans in place, so converted values stay with whichever bean was current at tap time. The UI state of the two text views is not reset on rebind either, so whether a freshly bound record and the highlighted unit stay consistent probably still needs a look, but that is beyond this change.

A test should bind the header with one bean, bind it again with a second bean whose weather list has known values, then trigger the jin click. It should assert that the second bean's temperatures are doubled with "斤" labels, that the first bean's list is unchanged, and that `setData` received the second bean's list. A follow-up Kg click should bring the second bean's values back to the originals with "Kg" labels.